The base class that every full-screen scene extends is named vaguely and has misleading members. Its name looks like an accidental duplicate of the other screen base. The key handler is called as if it handles a selection, when it actually receives raw key codes from the canvas. Several fields have names that do not match their use. These names should say what they mean, so that scene code is easier to follow and maintain. Behaviour must not change.

The canvas holds the active scene as a static AbstractScreen2 and forwards key presses to it through onSelect(keyCode) whenever ChatInput is not active. The base class's own signature calls that parameter "index". Subclasses such as LoginScreen hand it on to an InputField, and Hud treats the numbers as direction keys while reeling. So the method is clearly a key handler, and the "2" in the class name tells a reader nothing. Of its fields, state is set by a method whose boolean flag the body ignores, and the names paused, offsetX and offsetY probably don't match how callers use them. I will rename the class to Scene, the handler to onKey(keyCode), and the members to cellIndex/selectCell, scrollDragging/setScrollDragging, and softKeyWidth/menuRowHeight. Where the intent of a member is unclear, I'll check its callers before settling on a name.

This is a pure rename, so every subclass, every super.onKey call, every static reference such as overlayImage, cachedBackground, buildBackground and hudHeight, and fields typed as the old class (for example returnScreen in ParticleManager) all have to move together. Anything I miss turns into a compile error, or it becomes a stray onSelect overload that silently stops being called. I'll search for leftover onSelect uses that override the scene method, while leaving unrelated ones on other classes alone. No new test is needed beyond a clean build and a check that key input still reaches the login fields and the reeling controls.